The tests open the navigation drawer and tap an item by hand, and each test does it its own way. The sign-in test and the library test copy the same DrawerLayout/ListView steps. The conversation test has no way to delete a downloaded conversation through the drawer. I want one shared way to tap a drawer item so every test drives the drawer the same way.

Right now the sign-in test keeps the activity returned by next(), calls openDrawer(Gravity.START) on R.id.drawerLayout, finds R.id.left_drawer and calls performItemClick on the entry at position 4. LibraryTest has a private helper with the same steps that idles afterwards. The sign-in copy never idles. It also looks the drawer up on the activity it kept, not on whatever screen is actually showing. I am moving this into a static helper on AppRun. It finds the drawer layout in the decor view of the shown activity, opens it, clicks the given position and then idles. That lets ConversationTest use it too, for its new step of deleting a downloaded conversation through the drawer.

In this file, the logout test no longer needs to keep the holder from next(). It just calls next() and then drawerItem(4), and the DrawerLayout, Gravity and ListView imports go away. The helper now idles after the click, which the old inline code did not. The test should still end on MainActivity with "ana" signed out of PORTAL, and that is worth checking. The logout flow probably runs through the looper anyway.